Cached offer results sometimes crash the app. When a cached vertical is checked against the filters applied in a new request, and a checkbox, toggle or radio filter is missing from the applied set or has a value of an unexpected type, the lookup throws instead of deciding that the cache does not match. The result, details and pending caches are also written by timed expiry callbacks while requests read them, and they are not built for that. A filter mismatch should be an ordinary cache miss, and the caches should be safe to use across threads.

The repository holds three per-vertical maps, resultsCache, offerDetailsCache and pendingResults, all plain LinkedHashMap instances. Entries go in through putWithExpiry, which starts a timer for each put and later removes the entry only if the same value is still stored, then notifies subscribers. Those timers almost certainly fire on a different thread from the request path that reads and writes the maps, so an unsynchronised LinkedHashMap can be corrupted or throw ConcurrentModificationException. Switching the three maps to ConcurrentHashMap fixes that without adding locks around every access. The receiver type of putWithExpiry must change with them. jobIds stays a HashMap; whether it is touched off the main path still needs a look. I also want to check two things. ConcurrentHashMap rejects null values, so I must confirm no caller passes a null DTO. LinkedHashMap kept insertion order, so I must confirm nothing iterates these maps and relies on that order.

The crash in filter matching comes from hard casts. For CheckboxFilterDto, ToggleFilterDto and RadioFilterDto the code reads appliedFilters[current.id] and casts it straight to List<String?>, Boolean or String. If the id is absent, the value is null and the cast to a non-null type throws. If the value has another type, it throws ClassCastException. In both cases the right answer is that the cached entry does not match, so I use safe casts and require the result to be non-null before comparing. The checkbox rule stays the same: the cached values must contain every applied value.

One subtlety is the list cast. Because of erasure, as? List<String?> checks only that the value is a List, not its element types. A list of other types passes the cast, but containsAll then just returns false, so it still cannot crash. I prefer this to adding type checks per element, which would not change the outcome.

Tests should cover these cases. An applied map missing a checkbox, toggle or radio id must yield a non-match, not an exception. A value of the wrong type for each filter kind must also yield a non-match. The existing rule must still hold: cached [a, b] matches applied [a] but not [a, c]. The expiry behaviour must also stay the same: a value replaced before its timer fires is kept, and only the newer value's timer removes it.